The code that saves photos and picks images builds intents from hand-typed action strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.PICK". A typo in these would fail silently. They should use the platform's named Intent action constants so the code reads clearly and is checked at compile time.

In PictureSaveCallback, once the photo row is inserted through DaoManager.photoDao and logged, the activity sends a broadcast so the new file gets scanned. It builds that intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" plus Uri.fromFile(localFile). ReportDetailItemClickListener does the same kind of thing, building its gallery pick intent from the literal "android.intent.action.PICK". Both literals are the values of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_PICK. Swapping in the constants changes nothing the device sees, so runtime behaviour stays the same. The benefit is readability and compile-time checking.

I'm deliberately not replacing the scan broadcast with another indexing mechanism here. That would change behaviour and belongs in its own change. The rest of the callback stays as it is, including the Photo construction and the first-photo Report creation. Other raw action strings in the project probably deserve a look for the same cleanup. A test only needs to confirm that the broadcast intent's action and data URI are unchanged.